The Robolectric tests for the doctor's personal centre have Javadoc comments that open with short catalogue codes such as "J1 (with J3):", "J18:", "J24, J25:" and "J20, S2:". The class comment also has a "(catalog worktable-b)" note. These codes point to a journey catalogue that is not part of the test sources, so the comments mean nothing to anyone reading them without that catalogue. Each test comment should read as plain prose that describes the behaviour under test, with no catalogue references, so it makes sense on its own.

Right now every test method in MineCenterTest has a one-line Javadoc that starts with an identifier: J1 with J3 for the header card, J6 for the personal introduction, J18 for the account, J22 for withdrawal, J24 and J25 for the personal service, J19 and J21 for the bound card, and J5 for the display name. The class Javadoc says "catalog worktable-b". The sibling tests follow the same pattern. UnionHospitalFlowTest carries J4, and CardFeedbackShareTest carries J20, J27, J28 and one "S2". Nothing in the test code defines these codes. A reader can't resolve them, and they will drift out of date if the catalogue is renumbered.

The prose after each code already says what the test checks. For example: a withdrawal under 100 is refused, and one confirmed by the SMS code moves the money onto a withdrawal in progress. So the fix is simply to strip the prefix and keep the sentence. Where stripping leaves a lowercase start, I capitalise it: "the header card" becomes "The header card", and "from the centre's service row" becomes "From the centre's service row". In the class comment I drop the parenthetical and keep "The personal centre, walked from its V2 page as the program opens it."

I also considered replacing the codes with readable titles or @see tags. But a title would just repeat the sentence that follows, and there is nothing in the sources to link to. Deleting the codes is the smallest honest fix.

Some cases need care. Multi-code prefixes like "J24, J25:" and "J20, S2:" have to go completely, punctuation included. In CardFeedbackShareTest's class comment the codes are inside the sentence, as in "bank-card binding (J20), feedback (J27)", so I remove those parentheticals rather than just a leading prefix. I'll search the rest of the test tree for the same J- and S-prefixed codes and clean them the same way. That includes UnionHospitalFlowTest, and probably other FlowTest subclasses that aren't open yet. While searching, I need to be sure I only touch comments. Test method names, assertions such as the "已认证" and "反馈成功" strings, and server data lookups stay untouched.

Only comments change, so no behaviour changes. There is nothing new for a test to pin down. The check is that the suite compiles and every test still passes, and that a search for the catalogue codes in the test comments finds nothing.